The favourites item model in componentscore is being renamed from FavouritesItemModel to FavoriteItem. The favourite athletes view state still refers to the old name, so it stops compiling. It needs to use the renamed type with no change in behaviour.

FavouriteAthletesViewState holds suggestedAthletes and startFavouriteAthletes as lists of FavouritesItemModel. It derives filteredFavourites once, at construction, by keeping the items whose name contains the search box query, ignoring case. The model class in com.android.componentscore.items.favorites is now named FavoriteItem. So this file has to change its import and the three list types. That means renaming the type only, not adding a typealias to keep the old name alive. An alias would leave two spellings in use across the module. The filtering logic, the name property it reads, and the comment about the query being captured at construction all stay as they are.

Other users in this package move together, for example FavouritesPagingTransform. There the cast target becomes FavoriteItem.Athlete, and its explanatory comment is updated. I still need to search the rest of the project for leftover references to FavouritesItemModel in view models, composables and tests. No new test is needed because behaviour is unchanged. Existing tests of the case-insensitive filter should pass once their imports are updated.